On the competitions screen, two buttons do nothing useful. The Singles/Doubles button does not switch the match format, and the add button does not record a match, so competition fixtures cannot be entered at all. Choosing singles or doubles should flip the button label, clear any players already picked, and decide how many players each side needs. Adding should save the competition details and store the chosen match under the next match number, with a clear message when the player count is wrong. Emailing results is also broken: a single recipient never reaches the mail app, and the exported text comes out duplicated.

The competitions fragment sits on a base class whose overrides have unclear single-letter names: w, x, E, F and y, plus helpers g, T(), i(), n() and W(). From how they are used, they map onto onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause and onCreateView, and onto getArguments, setHasOptionsMenu(true), getActivity, getResources and startActivity. The other fragments now extend BaseFragment from the base package and use HostActivity, so this one should do the same. I'll switch the imports to base.BaseFragment, host.HostActivity and logging.ErrorLogger and use the standard names. onPause used to just set a flag, F = true. It will call super.onPause(), as PlayerEditFragment now does.

The real gap is in the click handling. The shared n_2 handler, kind 1, sends btn_singleordoubles and btn_add to this fragment, but the fragment has nothing to toggle the format or add a match. I'll add a gameMode field, 0 for singles and 1 for doubles. It follows the existing gametype column, and it makes the needed count per side simply gameMode + 1, so no separate table of rules is needed. Toggling flips the value, sets the button text to "Singles" or "Doubles", and calls the existing resetPlayers(2) and clearPlayerSelections(). Clearing matters because a second doubles partner left over would otherwise make a singles match fail the player count.

To add a match, I first count the non-null entries in player1 and player2 that are not "-1", since "-1" marks an empty slot. If either side does not have exactly gameMode + 1 players, it shows a message naming the rule and writes nothing. Otherwise it updates tbl_comps through updateRows with the address, start and end dates, comments and matchType for comp_name. It then reads the next match number from the vwnextmatchgame view via queryByType(17, …) and writes one tblmatches row per chosen player. Each row carries teamno "1" or "2" by side, the full line-up, the match date, round, court and comp_id. In singles, teamplayer and opponent2 are left empty rather than holding a stale name. Rows go through the existing saveResult with the player's userkey. Whether saveResult also sets the unplayed result of -99 still needs a look there.

The userkey comes from a small lookup on tblusernames by displayname. It returns -99 when no player matches, and it closes the cursor through try-with-resources. One failed save stops the loop and reports "Error adding match". Rows already written for that match stay, which I accept for now, and any exception gets the same message. On success the selections reset and the screen reports "Match N added".

Two email bugs sit in the same class. The export builder calls sendFile.append(sendFile), which appends its own contents again before the default address, so everything is doubled. That line goes. In sendEmail, the single-address branch passes a plain String for EXTRA_EMAIL, but that extra expects a String array, so mail apps drop the recipient. It should be wrapped in a one-item array, and the comment updated to match. The score call should use getPointsScore, the helper's current method name. That rename probably happens in the helper too, so the call sites elsewhere need checking.

Tests should pin down the following. Singles with one player a side writes exactly two rows under one matchno, with teamno 1 and 2 and empty partner fields. Doubles writes four rows. A wrong count writes nothing to tblmatches and shows the matching message. Toggling changes the label and clears the picks. A single email address reaches EXTRA_EMAIL as an array. The exported text no longer repeats itself.